On the edit-landlord screen, editing an additional landlord can save over the wrong entry. This happens if a row above the one being edited is deleted, or if the form is closed and reopened and a new landlord is typed in. In the second case Done overwrites the old row instead of adding one. Entries need to stay correct.

The delete handler removes the row from addLords and rebuilds the list with AddLandLordViews(). The only adjustment it makes is to clear edited when finalI equals editposition. If the deleted row sits above the one open in the form, the list shifts up, but editposition still holds the old index. Done then writes to the entry below, or past the end of the list. The fix is to decrement editposition whenever finalI is below it. Clearing the edit in that case would be wrong, because the user is still editing the same person.

The handler that closes the form clears the name and age fields but leaves edited set. Reopening the form and typing someone new therefore overwrites the earlier row. Setting edited to false there makes Done append. EditTenantDetails has the same flow and needs the same two changes. A test should use Ravi then Uma: edit Uma, delete Ravi, and check Done gives Uma the new age. Then edit her again, close and reopen the form, type a new person, and check the list ends up as Uma and the new entry.